Two public fields on the lobby client have names that no longer match what they hold. The field called `preferences` holds a UserCardBinder, which fills user card views; it is not a preferences store. The field called `rateLimiter` holds an AchievementTracker, which keeps hands played, best score and the hand thresholds for chat, name and avatar changes; it does no throttling. Several screens reach into both fields, so readers are misled. The fields should be named after the objects they hold, every caller should be updated, and behaviour must not change.

Right now LobbyClient declares `preferences` as a UserCardBinder and `rateLimiter` as an AchievementTracker, and builds both in the constructor from the activity. The tracker is used heavily. Login restores it from `m`/100 and `g`. It overwrites `handsPlayed`, `nameChangeHands`, `avatarChangeHands`, `ratedChatHands` and `publicChatHands` from the keys `fg`, `gn`, `ga`, `gr` and `gc` when present. `onScoreAdded` is called when only my `r` variable changes. `bestScore` is compared against `nameChangeLimit` and `avatarChangeLimit` in `checkAndHandleLimit`. Its hand counts gate room history, public, private and rated chat, and name changes. None of that is rate limiting in the usual sense, and `preferences` suggests a settings store when the object only binds user cards.

The cause is just naming, so the fix is a rename. I'm choosing names that mirror the types, `userCardBinder` and `achievementTracker`, instead of renaming the classes. The class names already describe the objects better than the field names do. Renaming the types would also touch every declaration site, including locals typed as AchievementTracker in `sendNameChange` and in the fragments. I considered putting getters in front of the fields, but every other collaborator, such as `playerRegistry` and `credentialStore`, is a public field read directly. Adding accessors for only these two would be inconsistent and would widen the change. `playerRegistry` holding a UserCache and `credentialStore` holding a CredentialManager are also not type-mirrored names. They are not actively misleading in the same way, so I'm leaving them alone to keep this change narrow.

Inside LobbyClient I update the declarations, the constructor, the rating update and the login handler. I also update the name-change reconciliation after login, `checkAndHandleLimit`, `onRoomHistory`, and the private and public message handlers. `sendNameChange` reads the tracker through `activity.gameController` rather than `this`. I keep that path and only swap the field name, so the lookup stays the same. Local names such as `limits` and `lockInfo` can stay because they are scoped and harmless.

Because both fields are public, callers elsewhere break until they are updated. ChatFragment uses the tracker in its send gating and first-tab choice. RatedLobbyFragment uses both fields, and UserMenuFragment uses both for binding and the private-chat check. AccountSettingsFragment uses the tracker for the name-change check, and GameTableFragment uses it for the voice chat check. There are probably other references too. I'll let the compiler find them and also search the project for string or reflective uses of the old names. A reflective use would compile fine and then fail at runtime.

The edge cases are about keeping semantics identical. Every comparison must keep its exact operator. Chat is refused while `handsPlayed` is below `ratedChatHands` or `publicChatHands`, and a name change goes out only when `handsPlayed` is at least `nameChangeHands`. In `sendNameChange` the `required > 0` and `required == 0` branches must stay as they are. The divide by 100 on `m` and the `containsKey` guards in login must survive untouched.

A test should pin behaviour down rather than names. Login data carrying `fg` and `gn` should leave the tracker with those values, and absent keys should leave prior values. A user-variable update on my own user with only `r` should reach `onScoreAdded`, while an update with extra variables should not. `checkAndHandleLimit(4)` should return true once `bestScore` reaches `nameChangeLimit`. Beyond that, a clean build is the main check that no caller still uses the old names.